In SettingsActionHandler, the error branches (case 2 and the else fallback) cast p1 to Throwable but store it in a variable called result. Other branches use result for parsed responses, so this misleads readers. The caught error should be named plainly, matching the other callback handlers, with behaviour left exactly as it is.

Today SettingsActionHandler switches on which. In case 2 and the else branch it casts p1 to Throwable and binds it to result. It then clears observerProgressBar and passes that value to showTimeoutDialog with the application context. Case 3 also uses result, but there it holds a nullable MannkibaatLanguageParser. So one name means a failure in some branches and a parsed response in others. The sibling handlers have the same problem with names like response, getLog, update and t, and they are getting the same treatment. I rename the throwable to error in both branches and leave the success branches' result alone.

This is a rename of local variables only. The cast, the order of calls and the null argument to showTimeoutDialog stay the same. Each branch is its own scope, so using error in two branches cannot clash. A behaviour test has nothing new to check. At most, an existing test that sends a Throwable through case 2 and through an unmatched which should still see the progress bar cleared and the timeout dialog shown.